Layout code that sets a node's composite key hash hands the work to an unrelated-looking helper, `kotlin.text.a_2.n`, called with the key hash twice and the composer. That hides what actually happens on insert or change. We want the remember-then-apply step written out in place, so each layout call site shows plainly how the key hash gets stored and applied.

At each layout node in this lambda (the progress indicator block, the column, and the row), the code checks `composer.inserting || composer.rememberedValue() != keyHash`. It then calls `kotlin.text.a_2.n(keyHash, composer, keyHash, setKeyHash)`. The name is unclear and sits in a text package, but the arguments and the guard suggest the intent: record the new hash as the remembered value, then apply it to the node through `setKeyHash`. I'll write those two steps inline as `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setKeyHash)`. I'd rather not give the helper a better name, because the two calls are short and read directly as Compose runtime operations. They also don't depend on a shared utility whose behaviour I'd have to check.

The guard stays the same, so writes still happen only on insert or when the hash differs. The order matters. The remembered value is updated before the apply, which matches what the helper's argument order implies, though I should confirm that against its body. The same pattern shows up in the switch-related lambdas, so those get the identical rewrite, and other call sites of the helper probably need a search. A test should compose a column and a row, recompose with an unchanged key hash and check that no setter runs, then force a hash change and check that the setter is called once with the new value.